Several JavaFX view tests each keep their own private copy of the same helpers. These helpers start the toolkit, run a call on the FX thread, poll until a condition holds, and check whether a showing window has a label with some text. The profile/support test is one of them. The copies have already drifted: one matches label text exactly and the others match by containment. I want these helpers to live in one place that every view test uses. A fix to the waiting or lookup logic should then reach all tests at once, and the test files should keep only what they actually test.

ProfileTest starts the FX toolkit in its @BeforeAll. It calls Platform.startup, swallows the IllegalStateException if the toolkit is already up, and turns off implicit exit. At the bottom it carries three private helpers. fx wraps a Callable in a FutureTask, posts it with Platform.runLater and waits up to 15 seconds. await polls fx every 100 ms and fails with "timed out" after 15 seconds. shownText scans the showing windows for a ".label" whose text contains the given string. StartTest, CompaniesPageTest and HomePagesTest repeat this nearly word for word, and SyncEngineTest repeats the startup block.

I'll move these into one public final helper class in the test package and statically import it, so the existing calls to fx, await and shownText in ProfileTest keep compiling unchanged. The helper's await defaults to 15 seconds, the same as here, and has an overload taking seconds, which HomePagesTest already uses. shownText keeps the containment match ProfileTest relies on. In @BeforeAll I call the startup helper by its qualified name. That matters in the tests whose own @BeforeAll is also named startFx, where an unqualified call would just recurse. Once the helpers go, the concurrency and Platform imports become unused and go too.

There are two edge cases to check in the other tests. HomePagesTest matched labels with equals, so under containment its assertions could pass on a longer label. Its expected strings need a look. SyncEngineTest never set implicit exit to false, and now it will. No new test is needed. The existing view tests passing unchanged is what shows the shared helpers behave like the copies they replace.